The bytecode analysis code has naming slips and small untidiness that make it harder to read. Examples are misspelled names like "Offest", "Foumd" and "golbal", a singular name for an array of frames, a stray semicolon after a nested class, a magic opcode number, and needless temporaries. I want these cleaned up with no change in behavior, so the analyzers read clearly and are easier to maintain.

In the ASM-based type finder, the nested Resolver holds an array of analysis frames in a field named mFrame, and its constructor takes a parameter named frame. That reads like a single frame. The confusion shows where the code writes Frame frame = mFrame[currentFrame], and in the method that searches the instruction list and returns mFrame[i]. I'll rename the field to mFrames and the parameter to frames so that indexing clearly picks one frame out of many. The class body also ends with a "};", and that semicolon does nothing, so I'll drop it.

These renames are private to the nested class, so no callers outside it need to change. The same cleanup runs through the sibling files. There, TypeState's getStackOffest and getStackOffestModifier become correctly spelled, and the BCEL finder must be updated to call the new names. Any subclass or other caller of those protected methods still needs a check. Since nothing here changes behavior, no new test is needed. The existing analyzer tests should still pass, and a compile of the whole project confirms that no reference to the old names is left.